Several screens import validators and watchers under misleading aliases. In EmailResetFragment, NamePartValidator is imported as NotBlankValidator. That hides which validator actually runs and makes the validation setup hard to read or review. The classes should appear under their real names.

EmailResetFragment imports ui.spinner.NamePartValidator under the alias NotBlankValidator and uses that alias in its validator list, right after a RequiredValidator. The name suggests a simple not-blank check, but the validator that runs is NamePartValidator, with the "correct field" message. That alias is the confusion to fix. Other screens have the same pattern: PasswordStrengthValidator is imported as LengthValidator in PasswordChangeActivity and DalnoRelFragment, and PhoneMaskWatcher as UnmaskedWatcher in RegisterActivity. Those get the same treatment in their own files.

I drop the alias and refer to NamePartValidator directly. I could rename the class to match the alias, but that would misdescribe what it does. Keeping the real name is the honest option and needs nothing beyond the import and the call site. The arguments stay the same, so behaviour does not change. I still need to check that no other NotBlankValidator reference remains in this file and that the PasswordValidator alias here doesn't conflict. Compiling is the main check; any existing validation tests for this fragment should still pass unchanged.